The design-system library this module depends on has changed its text-field API, and the discrepancy field in PalletDetails no longer compiles against it. The field's colours need to come from the new API while keeping the same look: filled decoration, and red text when the discrepancy is critical.

Today the discrepancy field builds its colours by calling AppTextFieldDefaults.textFieldColors and passing type = FILLED plus a textColor. That colour is AppTheme.colors.negative when data.isDiscrepancyCritical is true and textPrimary otherwise. The library update moves these defaults to extensions on DecorationType, declared inside AppTextFieldDefaults. Elsewhere dimensions(SIMPLE) turns into SIMPLE.dimensions() used inside AppTextFieldDefaults.run, so textFieldColors probably works the same way. Because the extension is a member of the object, it is only reachable in that object's scope. So I wrap the call in AppTextFieldDefaults.run and call DecorationType.FILLED.textFieldColors(textColor = …) there. A plain import will probably not work for a member extension.

The textColor condition stays exactly as it is. Only the way the colours are built changes. Other call sites move to the same library API: darkTheme becomes isDarkMode, suffix/trailing become suffixText/trailingBox, formatter becomes textFormatter, and some colour and dimension tokens are renamed. Each of those still needs checking so the module compiles. A screenshot or preview check of the critical and non-critical states should confirm the filled style and the red versus primary text colour.